The test that covers the software grid's single view (quick stream picks, a lost connection, then swipes) paces its four stream picks with a fixed 300 ms wait on the main looper between them. That timing is a guess. It can let a pick land while the stream button is still disabled, or drift away from what a user can actually do. The test should fire each pick as soon as the button is usable again, so it exercises the fastest real sequence. It should not depend on a wall-clock interval.

Right now the loop clicks btnstream, picks an entry from menuStream, and then idles the main looper for 300 ms before the next pick, skipping the idle after the last one. The 300 ms has no tie to the activity's behaviour. The button is probably disabled while a stream switch is in progress. If so, a fixed idle either overshoots, so the picks are no longer "quick" and the race the test is meant to provoke weakens, or it undershoots, so performClick hits a disabled button and the test stops checking what it claims to.

I'll key the pacing on the button's own state instead. Before each click, I run single main-looper tasks with runOneTask until button.isEnabled() is true. Then I click and pick. Running one task at a time, rather than idleFor, keeps virtual time from jumping ahead of what is needed. Each pick then happens at the earliest moment a user could make it. The first pick passes straight through if the button is already enabled. The last pick is still followed directly by the message-6 reconnect, without waiting for the new stream to start. The comment should say "before the last pick has started" rather than mention its first picture.

One edge case is a button that never comes back. The while loop would then spin, or fail once the looper has no tasks left. Either way that points to a real regression. Duration is no longer used, so its import goes. The rest of the test, including flowing and the reconnect via obtainMessage(6, …), stays as it is.